The base activity still uses hard-to-read literals: the font-scale check compares against a boxed `Float.valueOf(1)`, and the no-animation fragment path passes a bare `0` to `setTransition`. I want both written plainly, matching the cleanup in the fragment base classes, with behaviour unchanged.

In `onConfigurationChanged`, `newConfig.fontScale` is a primitive float compared with `Float.valueOf(1)`. Because one side is primitive, Java unboxes the other and compares numbers, not references. So the check already works, but it reads like a possible reference comparison and invites a wrong "fix". Comparing against the literal `1` states the intent directly, and the non-default branch that calls `getResources()` fires in exactly the same cases. In the fragment transaction path, when `fragmentAnim` is null the code calls `ft.setTransition(0)`. I'll replace the 0 with `FragmentTransaction.TRANSIT_NONE`, which I take to be the framework constant for that same value, so the transaction should behave the same and the no-transition intent becomes visible.

This matches the sibling base classes, which now use clearer variable names, while the dialog base class also uses `STYLE_NO_TITLE` instead of `1` in `setStyle`. I'm not touching any logic. A test should pin down two things. The font-scale reset runs only when the scale differs from 1. A transaction built without `fragmentAnim` still carries no transition.